The goods detail screen has two click branches, adding to the cart and booking a time, that each copy `labes` into a local list that is never used afterward. This leftover makes the handlers harder to read. Remove it as part of a wider tidy-up of redundant code, without changing what either action does.

In both branches, after the guards (the count check with "请添加商品数量" and the selection check with "请选择商品"), the handler creates `labes1`. If `labes` is not null or empty, it copies `labes` into it. Nothing later in either branch reads `labes1`. The cart branch goes on to build the `AddShoppingCarGoodsBean` list from `goodDetail!!.goodsId.toInt()` and `count`. The booking branch reads `binding!!.tvTime.text`. The copy has no side effect: `addAll` into a fresh local list leaves `labes` untouched. So the block is dead. I'm deleting it in both places instead of wiring `labes1` into a request, because nothing suggests the requests ever needed it.

Because the block is dead, there are no edge cases to preserve. A null `labes` was already skipped by the `isNullOrEmpty` check. Before deleting, I still need to confirm that no later line in either branch references `labes1`. A test should show that both actions behave exactly as before: the toasts, the cart payload and the chosen time.